In the test support class, the serve helper always rebuilds its data from the stock sample data in stubs/data. A second call in the same test quietly undoes the first replacement. Tests that need several stubbed files changed at once, such as news-list cases mixing rows with and without images, cannot set that up. Successive serve calls should build on each other within a test.

Today serve walks stubs/data, copies it into a fresh temp directory, writes the given JSON over one file there, and restarts ApiServer on that directory. The source is hard-coded, so it never sees the directory the server is actually using, and an earlier override is lost. I'll keep the served directory in a field. It starts as stubs/data, startServer passes it to ApiServer.start, and serve uses it as the walk and relativize root. When serve restarts the server on the new temp directory, it stores that directory in the field. Each call then copies whatever is served at that moment, so overrides pile up. Because JUnit probably creates a new instance for each test, the field should go back to stubs/data every time and no state carries across tests.

Copied files come from an earlier temp directory, where serve wrote them with host turned back into "{host}". They hold the same placeholder form as the stock data, so the rewrite stays consistent. I'd rather not add a list of pending overrides, because copying the live directory is simpler. The news-row test now changes news/03.json through serve, so a test that calls serve twice and checks that both files keep their changes would pin this behaviour down.